When the GDT SDK finishes starting, nothing records the outcome. The timing stats are lost, a later init does not see the SDK as ready, and the mediation layer never hears about success or failure. Every start result should be reported and should update the ready state.

Today the bridge's init path takes the AdManagerHolder.class lock and checks `holder.ready`. If the SDK is not ready it calls `getManager().init(...)`, and if it is ready it calls `onSdkReady()`. Nothing feeds the start outcome back, so `ready` is probably never set and each init runs again. I'm adding a single entry on the holder, `onStartResult(result, startTime, endTime)`. It always passes both times to `reportStats` first. A result of 1 sets `ready` under that same class lock, so it agrees with the bridge's check, and then calls `onSdkReady()` outside the lock. Any other value, not only 0, calls `reportInitFailure("gdt start fail")` and leaves `ready` false, so a later init can try again.

The holder also has to import the config type from its new package, `adconfig.AdSdkConfig`, which the dispatch tasks already cast to. I still need to confirm that `reportStats`, `onSdkReady` and `reportInitFailure` are reachable from the holder, probably through AdSdkBridge. Tests should cover four things: stats are reported with both times for every result; a result of 1 sets `ready` and fires `onSdkReady` once; a result of 0 (or 2) reports the failure message and leaves `ready` false; and a later init after success goes straight to `onSdkReady`.